On the activity detail screen, tapping follow or unfollow updates the button right away. If the server request then fails, the screen keeps showing the new state and says nothing. A failed follow or unfollow should restore the previous state and label and show the user the error message.

In the click handler, the code flips `trialDesc.getUserInfo().isFollow` and the `followBtn` label between `follow_no` and `follow_already` optimistically, then sends the request. The comment there says both follow callbacks are empty, so a failure is never reverted. `onFollowFailure(int errorCode, String errorMsg)` currently does nothing, and the model and UI end up drifting from the server.

I'll fill in `onFollowFailure` by applying the same toggle the click handler uses. A second toggle undoes the optimistic one, so I don't need to keep the prior value around. Then I'll toast `errorMsg` through `Notification.toast`, falling back to an empty string when it is null. Success needs no change, since the local state is already correct. I also need to update the click-handler comment so it says a failed request flips the state back. One risk: if the user taps again before the first request fails, the toggle-back will land on the wrong state. I should probably check whether the button is disabled while a request is in flight. A test should fail a follow request and check that `isFollow` and the button text return to their values from before the tap, and that the toast appears.